The search-nearby flow builds its predicate step through an opaque helper call, `lu.f_2(1, mapped, ...)`, which hides that this step is simply a filter. We want it written as a plain, readable filter on the mapped stream, matching the other interactors, without changing what it emits.

Right now the result stream is built by passing `mapped` into `lu.f_2` with a leading `1` and a `ForwardingCallback` wrapping `DispatchFunction(29)`, then running it through `RxJavaPlugins.onAssembly`. The same `lu.f_2(1, source, predicate)` shape appears in the authentication checks, where the predicate is plainly `isAuthenticated -> isAuthenticated`. So it is probably the filter operator reached through an unclear helper, with the `1` picking the variant. I am replacing it with `mapped.filter(...)` on the same predicate and keeping the `onAssembly` wrapper and the `.e(...)` continuation as they are.

The sibling call sites in GetAppointmentsInteractor, CaseDispatchAdapter and GetUserCloudIdInteractor get the same rewrite, so the codebase reads the same everywhere. I still need to check that `mapped`'s type really exposes `filter` with a matching signature. The `SingleMap` construction suggests it is a Single, and that makes `filter` return a Maybe. I should also confirm whether `filter` already calls `onAssembly` itself, because then the outer call would apply the hook twice. A test should pin down two things. When the predicate is true, the value reaches the `LambdaDispatcher` callback. When it is false, the chain completes empty.